The occupied-stock cache for products should hold one row per product, and each server report should replace that product's row. Products left out of a report should keep their rows. Order screens and self-service sync then read the current occupied quantity for a product without duplicate or stale entries getting in the way.

Callers are moving to a new `ProductStockTable` object. It declares `UNIQUE(productUid)`, writes with `db.replace` inside a transaction, and reads through a `query` that accepts a limit. The occupation query service and the self-service sync code already call `replaceAll` and `query` on it. The helper's name list here still lacks it, though. That list is probably what the helper walks to create or upgrade tables, and that needs a look. I add "ProductStockTable" next to `ProductStockOccupationTable` so the new table gets set up with the others. The old entry stays, since its detail sibling is still imported elsewhere.

One thing to check is that the new object uses the table name "productStockOccupation". If the old table uses the same name, `CREATE TABLE IF NOT EXISTS` could leave an existing table without the unique constraint. Then `replace` would add rows instead of swapping them, so this probably needs a migration or drop on upgrade. A test should save the same `productUid` twice and see a single row holding the latest quantity. It should also check that unlisted products keep their rows, that a null quantity reads back as null, and that a limit of "1" returns only the first match.